The map search screen does not build cleanly. The view models call the search map logger's item, wish and marker logging methods with product log data, but the argument types and parameter names they use do not match what the logger declares. I want the logger and its callers to agree, so the map screen compiles and keeps sending the same analytics events. Wish clicks must still record the "wishclicked" flag in the caller's own map.

SearchMapLogger declares sendItemClick, sendWishClick, sendItemImpressed, sendMarkerClick and sendMarkerImpression as taking HashMap<String, Any?>?. The logData on the map product models is probably a HashMap<String, Any>? instead. HashMap is invariant in Kotlin, so that value cannot be passed where HashMap<String, Any?> is expected. MapFragmentViewModel also calls these methods with the names logData and wishStatus, but the parameters are called map and isWishClicked. I will change all five logger signatures to HashMap<String, Any>? and update the named arguments in logItemImpressed and logWishClick to map and isWishClicked.

I could instead widen logData to allow null values, or copy it into a new map at each call site. Copying would break a stated contract: sendWishClick puts "wishclicked" into the caller's map so the caller sees the entry afterwards, and sendItemImpressed forwards the map unchanged. Keeping the same instance and narrowing the value type keeps both behaviours. A Boolean flag still fits Any.

The null case stays as it is: a null map sends a null payload, and the wish flag is lost. I still need to check that sendJackalLog accepts HashMap<String, Any>? and that no other caller passes maps with nullable values. Tests should check that sendWishClick adds "wishclicked" to the same map the caller passed, that a null map forwards null, and that impression and marker logs pass the map through unchanged.